On the product listing screen, changing a filter or sort, or pulling to refresh, while an earlier request is still in flight can leave the list showing the wrong data. The old request can still finish, and its results may be appended to or mixed into the fresh listing. Its completion can also clear the loading state meant for the newer request. Separately, later pages are sometimes written to the response cache, which should only ever hold the unfiltered first listing. After any refresh, only the newest request should affect the screen, and the cache should never store a paged response.

Today the refresh path sets nextPage to null, turns on the spinner, clears the adapter and requests the first page. It never touches the in-flight call held in cancelable. The goods_list callbacks apply whatever response arrives: onSuccess fills the adapter, onError shows the state view, and onFinished clears cancelable, which is the single-request guard. So a slow earlier request, either an older first page or a next page, can land after a refresh and append or overwrite rows under the new filter. Its onFinished also wipes the guard for the request that is really current. The cache check only skips the cat_id, type_id, order_price and order_index keys, so a request carrying page can be cached even though the comment says the cache holds only an unfiltered first listing.

Cancelling the previous Cancelable on refresh is the obvious step, but cancel is probably not a guarantee that no callback fires afterwards. Onsuccess may already be queued, and onError/onFinished often run as part of cancellation. So I also want a request sequence number. Each request captures ++requestSeq, and each callback returns early when its captured value no longer matches. That way a stale onFinished cannot null out cancelable for the newer request, and a stale onError cannot flip the state view. The refresh path nulls cancelable after cancelling, so the guard in the request path lets the new request start. Adding "page" to avoidKey keeps paged responses out of the cache.

A test should start a request, trigger a refresh, then deliver the old request's success and finish callbacks. It should check that the adapter holds only the new results and that cancelable is still set until the new request finishes. It should also check that a response to a request with a page parameter is never cached.